The payment tests open the coin, star-level, who-follows-me, messenger and matchmaking screens directly. They fake a logged-in session and copy by hand what the me tab caches on resume, because that tab could not be opened before. The me tab now works, so these tests should log in from the launcher and reach each screen by tapping its entry on the me tab, as a user does. The star-level test should also check more of the who-follows-me screen. A non-member should see the follower count and the upgrade entry. A star member should be able to tap a follower and open her profile.

Today each test except the upsell-dialog one calls a private `me()` that registers 小明, writes the session id into `AppDataCache`, and then launches the target activity with `start(...)`. For the star-level case, `meTabChecks()` calls `getStar`, `getEnvoy` and `getAppUser` and writes `isStart`, `isShiZhe` and `FULL_DEGREE` into the cache. Its comment says this copies MainMeFragment because the tab "does not open yet". So these tests never touch the real me tab. If the tab's click targets or its resume-time caching broke, nothing here would notice. The `start(WhoAttentionMeActivity.class)` shortcut also skips the attention screen that sits in front of it.

Now that the tab opens, the honest route is to log in through the launcher and tap the rows: `rl_wdxfb` for coins, `rl_wdgz` then `tv_whoattentionme` for who follows me, `rl_xfsz` for the messenger, and `rl_xfqx` for matchmaking. MeTest and HomeTest each have their own login-from-splash helper, and MeTest keeps a `mainScreen` controller. Rather than write a third copy, I want `PHONE`, the login flow, a "visit the me tab" step and `mainScreen` to live in AppTest, so all three test classes share them. I'm also pinning the screen qualifiers in AppTest so screenshots come out at a fixed size. PaymentTest then needs only a small `meTab()` that logs in and visits the tab, and a local `open(from, id)` that clicks a view and follows the started activity. With that in place, the `AppDataCache` and `Robolectric` plumbing and the direct-start imports can go.

The star test needs care with ordering. 小芳 must follow 小明 before he logs in, so the teaser count is already there when the screen loads. That means registering him explicitly first and then calling `meTab()`. I need to check that the shared login tolerates a phone that is already registered instead of registering it twice. The old HomeTest helper guarded against this with a `userByPhone` check. After the coin purchase, the star flag is only cached when the me tab resumes. So the test must visit the me tab again before reopening who-follows-me, just as a user would return there. The `me` map is the Store row, so the balance and `STAR_END_TIME` assertions after purchase still read live values.

The teaser side should pin more than the hidden list. It should wait until `tv_count_number` reads "1", check that `ll_atenttion1` is visible while `FrameLayout` is gone, and take a screenshot. The member side keeps the 小芳 row check. It should also click the first real item past the headers and assert that the started intent carries her `APPUSER_ID` as `USER_ID`.

The upsell-dialog test doesn't belong in this class. It logs in by hand, drives the message tab, the profile chat button and the album like-count. That is home and chat territory, not the me tab's purchase rows. I'll take it out here, along with its `upsell` and `list` helpers. I'll make sure that coverage lives with the tests that already walk those screens, rather than simply losing it.

Coins, messenger and matchmaking keep their existing assertions: an unpaid purchase, a coin-paid messenger, and the "服务升级中敬请期待" page whose back button finishes it. The only difference is that each screen is now reached from `mainScreen`. If a me-tab row id changes, these tests should now fail at the click, which is the point of the change.